The checkout-complete screen's props and action-bar data use field names that don't describe what they control. A value that says whether the payment is complete is passed as "showRegister". A new-sale toggle is named as a register auto-dismiss flag. A language-selection toggle is named as receipt selection. The last two arguments are bare positional nulls. This makes the bill checkout workflow hard to read and easy to wire wrongly. The field names should match their meaning and every argument should be clearly labelled, with no change in behaviour.

Right now `RealBillCheckoutCompleteWorkflow` builds `CheckoutCompleteProps` and `ActionBarData`, and most local variables land in parameters with different names. `isPaymentComplete` goes into `showRegister`. The literal `true` goes into `enableRegisterAutoDismiss` and into `showReceiptSelection`. `hasCustomer` goes into `customerHasProfile`. `isCashPayment` goes into `animateCash`. `displayName` goes into `buyerCartName`. The two trailing arguments are unnamed nulls. The cause is the naming on the props and data classes. Each mismatch is a place where a reader has to guess, or where a future edit can wire the wrong boolean.

I want to rename the fields on `CheckoutCompleteProps` and `ActionBarData` so they describe what they control. I prefer that to leaving the names and adding comments at this call site, because every other builder of these props gets the same benefit. I also want every argument named, including the two nulls. Those are probably the printed receipt data and the payment-complete button text, but I need to confirm against the class. Several parameters here share a type (Boolean, and nullable values), so positional or mislabelled arguments could bind to the wrong slot without any compile error.

The renames ripple outward. Every constructor call, `copy`, and property read of these fields across the project has to be updated, along with the consuming UI. Tests should fix the mapping so behaviour stays the same: a cash payment still sets the cash flag, and payment completeness, customer presence, add-card, click-anywhere, and the receipt-selection `when` fallback to `NONE` all carry the same values as before. The two always-true toggles should also stay true.